The "my" tab fragment carries needless local variables: the factory method stores a new instance in a variable only to return it, and the privacy-settings click handler names a permission helper it uses just once. Tidy these so the code reads more directly, with no change in behaviour.

In MyMainFragment, newInstance builds a MyMainFragment, assigns it to a local, and returns that local. In the click handling, the branch for R.id.ll_yinsi_setting creates a JumpPermissionManagement from getLifecycleActivity(), stores it in mJumpPermissionManagement, and calls jumpPermissionPage() on it. Neither local is used again, so each only adds a line and a name. The "m" prefix also suggests a field when this is a local, which is a little misleading.

I return the new instance directly and call jumpPermissionPage() on the freshly constructed helper. Construction order, the activity argument and the call itself stay the same, so behaviour does not change, and nothing else in this file depends on those names. Other files are being tidied in the same way, but each stands on its own. No new test is needed. Existing checks that newInstance returns a fragment and that tapping the privacy setting opens the permission page should still pass.